In the edit screen's bottom controller, the field that holds the `MediaProcessor` used for publishing is named `videoRenderer`, and a nearby comment calls it a renderer. The object is a general media processor: it handles background music, volumes, watermark, paster tasks, effects and input/output paths, not just video rendering. The misleading name makes the publish flow harder to read and review. The field and that comment should use naming that matches the processor type, with no change to how publishing behaves.

The publish path in `EditBottomController` stops the player and then lazily creates a `MediaProcessor` if one does not exist yet. A comment explains that it is created once and reused when publish is retried. It then configures the instance: direct mode, a transition curve, a speed curve or effect config depending on the player's effect state; a size when both player dimensions are above zero; background music; volumes; paster render tasks; a bitmap watermark for type-2 videos with a filter; and source and output paths. Finally it hands the instance to `processWithEffects`. The instance lives in a private field called `videoRenderer`.

The only problem is naming. The field's type is `MediaProcessor`, yet the identifier and the retry comment call it a renderer. Most of what gets configured on it has nothing to do with rendering: audio mixing, music volume, paths and watermarking. Anyone reading `videoRenderer.setBackgroundMusic(...)` has to stop and check what the object really is. Renaming the field to `mediaProcessor`, after its type, is the smallest change that removes the confusion. I considered a more specific name such as `publishProcessor`, but naming after the type avoids a name that says more than the code does. I am changing the English retry comment to say "processor" as well. The section headers and the Chinese inline comments stay as they are, because rewording them is not needed to fix the misleading identifier.

The behaviour must stay exactly the same. The lazy null check still guards creation, so a retried publish still reuses the existing instance and its earlier configuration. The branch order of the effect settings, the size condition, the music-type bookkeeping and the type-2 watermark condition are all untouched. Some calls are odd, for example `setSpeed` being given the audio volume. That is unclear and deserves its own look, but it falls outside a rename, so I am not folding a behaviour change into it.

Because the field is private, every reference is inside this class. Beyond the publish method, I still need to search the file for any other use of `videoRenderer`, for instance a release, cancel or cleanup path in a lifecycle callback. Any such reference has to be renamed too, or the class will not compile. No other file should need to change. The argument to `processWithEffects` has to switch to the new name as well.

No new test is strictly required for a rename. The compiler catches any reference I miss. If the class has tests around publishing, they should still pass unchanged, and a useful one to have would check that a second publish call reuses the same processor instance rather than creating a new one. That pins down the reuse the retry comment describes.